The composable lambda classes for the chat input dialog, the chat screen, the folder picker and similar screens refer to the Compose runtime through short, unclear names such as R.p_2, R.Y_2, i0.o_2, and calls like B(), L(), g0(), W() and p(). Nobody can tell which runtime operation each call performs, so these screens are hard to review, debug or safely change. The code should name the real Compose runtime types and operations (Composer, MutableState, FocusRequester and their methods) so the composition logic is readable. The screens must look and behave exactly as they do now.

In ChatInputContent, the field `store` has type i0.o_2 and the field `state` has type R.Y_2. The composer is cast to R.p_2. `kind` 0 lays out a column with a title, a text field, and a row of two buttons. The default kind wraps that in a sized surface. The lambda's bookkeeping is done through calls like `composer.B()`, `composer.R()`, `composer.P`, `composer.m()`, `composer.Z()`, `composer.O`, `composer.l(...)`, `composer.j0()`, `R.b_2.v(...)`, `composer.L()`, `composer.g0(...)`, `composer.W(...)` and `composer.p(...)`. Their meaning comes only from how they are used. `store` is passed into `androidx.compose.ui.focus.a.a` next to the field modifier, so it acts as a focus requester. `state` has `getValue()` called on it and feeds a `StateUpdater`, so it is mutable state.

The code works; the problem is that it cannot be read. Every screen that shares this pattern is just as unreadable. I want the references to name what they are: Composer, MutableState, FocusRequester, CompositionLocalMap and ComposerEmpty, plus the matching Composer members. Those members are getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, end, changed and consume. For the free functions I use ComposeRuntimeKt.updaterSet, ComposeUiNodeOutlines.updateCompositeKeyHash and ComposableLambdaKt.rememberComposableLambda. The empty sentinel becomes ComposerCompanion.Empty.

I could add comments beside each cryptic call, or wrap the calls in local helpers. Comments drift from the code, though, and helpers add another layer for the next reader. Renaming at the point of use keeps the structure unchanged: every group start still pairs with its end, and every remembered-value check stays in place. I am also holding the scope to runtime and focus types. Layout and UI helpers such as d0.n_2, z.u_2, C0.j_2 and J2_2 keep their current names for now, because widening the rename raises the risk without clarifying the part that matters most here.

The mapping has to be exact, because arguments and pairings carry meaning. `p(false)` closes a replace group opened by `W(...)`, while the two trailing `p(true)` calls close the row and column nodes. Both become `end(...)` with the boolean kept. The key-hash update passes `keyHash` twice, with the composer between, and that argument order must stay. The `changed & 3 == 2` skip test, the group keys 5004770 and -1633490746, the lambda key 597202817, the resource id and all the flag integers stay untouched. The `remembered == empty` comparisons must keep comparing against the same sentinel, now named ComposerCompanion.Empty.

Other code has to move with this. ChatInputContent's constructor now takes a FocusRequester and a MutableState, so every caller must pass those types. The default branch builds a new ChatInputContent from its own fields, which already fits. ChatScreenContent3, FolderPickerContent and ScreenLambda use the same composer idioms and MutableState parameters, so they need the same treatment for the project to stay consistent and compile. Any casts elsewhere to R.Y_2 or R.p_2 that are handed into these classes probably need updating too, and I still need to check for them.

For verification, the first requirement is that everything compiles against the renamed types. A UI test should then show the chat input dialog and check that the title, the text field and both buttons appear. Typing should update the text through the state. The send and attach handlers should fire on their buttons. When the same handler instances are supplied again on recomposition, the cached click lambdas should be reused rather than rebuilt.